The novice-guide coloring screen's logic is being split out of the activity into standalone listener, runnable and helper classes that live in other packages. Those classes cannot reach what they need: the activity keeps its zoom view, color adapter, list, fill data, current color, max scale, hit-testing and post-fill update private. Its lifecycle methods and logger are also protected or private. The screen also still refers to the old presenter entry points and the old item-animator class, which are being renamed or moved. The screen should compile against the reorganised code and behave exactly as it does now.

Today NoviceGuideActivity keeps nearly all of its state private: zoomImageView, recyclerView, colorAdapter, colorFillData, currentColorIndex and maxScale, plus the hitTestCircle and updateAfterAreaFilled methods. Any zoom, touch or selection behaviour therefore has to sit inside the class, in anonymous or inner classes. In onCreate the screen hands its fill info to the presenter with setColorFillInfo. It sets a ColorIndexItemAnimator from the coloring base package on the list. As the last step of onCreate it calls loadData(this).

The wider reorganisation moves callbacks like these into named classes in other packages, mostly app.ui.listener and app.ui.adapter. In the other activities and fragments being touched, anonymous inner classes become classes that are built with the owning screen as an argument. A class outside NoviceGuideActivity cannot read its private fields, so this screen needs a way to give that state out. The presenter's entry points are also getting new names, and the item animator is being replaced by CustomItemAnimator in app.ui.adapter. This file has to follow both changes or it stops compiling.

I will add public static accessors that take the activity as their first argument. There will be getters for the zoom view, max scale, fill data, adapter and recycler view, and a getter and setter for the current color index. Two pass-throughs will cover hit-testing and the post-fill update. I considered making the fields package-private or adding instance getters. But the new helper classes sit in different packages, and PersonalPreferenceActivity is getting the same treatment: static methods taking the activity and forwarding to its private members. Matching that keeps the pattern the same everywhere. The underlying fields and private methods stay private, so only these calls are opened up. LOG becomes public so the outside classes can log under this activity's logger.

Lifecycle overrides (onCreate, onDestroy, onPause, onResume, onSaveInstanceState) change from protected to public. PersonalPreferenceActivity is changed the same way, so this is probably a project-wide convention rather than something the helpers need. Widening access in an override is legal Java, and the method bodies stay as they are. The presenter calls become showColorFill(fillInfo) and startColorFill(this). I must keep their order: the existing comment says the presenter needs the fill info before the load at the end of onCreate, and that still applies under the new names. I should check that the presenter really offers these methods with matching signatures.

Edge cases come from timing. zoomImageView, recyclerView and colorAdapter are only assigned in onCreate, so an accessor called before then returns null. The extracted classes must only be wired up from onCreate onward. currentColorIndex can legitimately be null before any selection, and callers should treat it that way. Because the setter lets outside code change the selection, I need to check that whatever selectColorIndex does besides the assignment still happens on those paths. onDestroy still clears guideHandler callbacks, so late runnables posted there are dropped as before.

Tests should cover the guide end to end. The screen opens and the color list shows with the new animator. Zoom changes still rebind the list. Tapping an area hit-tests and fills as before, and the post-fill update runs. After rotation or process recreation, onSaveInstanceState still stores the fill info under "extra" and the guide resumes correctly. A check that the presenter gets the fill info before the start call would catch an ordering regression.